AddHelpActivity no longer compiles against the current shared helpers. The presenter's commit call uses parameter names that are out of date. The camera-permission helper now takes its permissions as an array, not as a bare string. The help-request screen needs to build again, with submission and photo capture working as before. Other activities calling the same helpers need the same alignment.

AddHelpActivity calls p.commit in two places, once from the main submit path and once inside a click listener further down. Both calls use named arguments url = mp3Path and images = adapter.dataSource. The presenter's commit now probably names those parameters filePath and dataSource, so the named arguments no longer resolve. Going back to positional arguments would also compile. I keep the named form because it makes clear which value is the audio path and which is the image list. The camera branch passes Manifest.permission.CAMERA straight to PermissionsUtil.functionWithPermission. That helper now seems to take an Array<String> rather than a vararg, which is why ViolationReportActivity and HelpListActivity drop their spread operators.

The fix is to rename the arguments to filePath and dataSource in both commit calls and to wrap CAMERA in arrayOf. Behaviour should not change: the same title, content, mp3 path and images are sent, and the temp URI is still created before the permission is granted. The other activities need the same array wrapping, and some use other renamed APIs such as StringBean.getItemString and adapter.select. A check should confirm that the project builds, that a help request submits with audio and images, and that the camera opens only after CAMERA is granted.